Location objects for ClearCase views behave inconsistently. Two locations that compare equal, one of kind WORKSPACE and one of kind BASE_CC_VIEW with the same view tag, can produce different hash codes, which breaks hash-based collections. Asking a location for its view tag fails or misbehaves when its context holds a base view rather than a workspace. Parsing a serialized kind with no '|' gives an empty info where the writer meant null, so serialized locations do not round-trip. All three should behave consistently.

Right now hashCode has two paths. Kinds whose string is never cached (the long-path kinds) hash from getParts(), and every other kind hashes from string(). equals() matches a WORKSPACE against a BASE_CC_VIEW, but their strings differ because the kind is written into them, so equal objects can get different hashes. I want both kinds to hash from the view tag, which is the part equals() actually compares. getDisplayName() looks like it returns that tag. I'll wrap it in String.valueOf so a null cannot throw. The long-path branch stays as it is.

getViewTag currently casts the WORKSPACE entry from _myContext and calls getViewTag on it. If the context holds only a BASE_CC_VIEW, that entry is null and the call throws a NullPointerException instead of the intended IllegalArgumentException. I'll look up WORKSPACE first, then fall back to BASE_CC_VIEW, and throw the IllegalArgumentException only when neither is present. lookupContextLocation probably needs to tolerate a null context. I need to check that it exists with that behaviour, or add it.

In the parser, a segment with no info separator currently gets an empty string. string() writes a null info as a bare kind like "CONFIGURATION", so parsing should give null back. A segment like "WORKSPACE|" should still give an empty info. I'll decide which by checking segments[0] for INFO_SEPARATOR_STRING. Tests should cover several things. An equal WORKSPACE and BASE_CC_VIEW pair should hash the same. getViewTag should resolve through a base-view-only context. A context with neither kind should throw IllegalArgumentException. Parsing "KIND" and "KIND|" should round-trip to null and empty info. I also need to check any callers that relied on info never being null.